BaseFavorite still extends the old base class, BaseEntity, while the other models such as BaseProduct and Ticket3 are being moved onto the renamed base class. The favorite model should use the same base as those models, so the hierarchy stays consistent and keeps compiling.

BaseFavorite currently extends BaseEntity and implements ProviderSource, StateMarker3 and Parcelable. Its equals Javadoc says the base-class state is not compared and names BaseEntity. The base class is being renamed to BaseModel across the models, with BaseProduct and Ticket3 switching in the same pass. If BaseFavorite is left on BaseEntity, it either breaks the build once the old name is gone, or it splits the model hierarchy. The fix is to point the extends clause at BaseModel and update the equals comment to match. The interfaces, the Parcel constructor and the equals logic stay as they are.

Since equals is final and ignores the base state, the behaviour should not change. I still need to check that BaseModel offers the same members BaseFavorite relies on, and that nothing else in this file names BaseEntity. A test should check that a Parcel round trip gives back an equal BaseFavorite, and that equals still depends only on class, id, strings, product identifier and ticket action.